The web banner screen still calls the analytics helpers by their old names: the params builder factory, the params map field, the event-logging method and the plain-message logger. Across the app, the analytics API has been settled on a single naming. This screen must use that naming too, so that it builds against the current helpers and keeps sending the same tutorial-closed, tutorial-shown and load-error reports.

When the tutorial banner closes, the activity builds an empty EventParams, sets a "result" value of 1 or 0 depending on resultOk, and logs "neuro_portraits_tutorial_closed". When it opens fresh (savedInstanceState == null), it sends "neuro_portraits_tutorial_shown" with empty params and false. On a load error it writes the description and uri to Log.e, then to AnalyticsUtils as a message, and records the exception. The callers elsewhere are moving to EventParams.newBuilder(), the params field on built params, VMAnalyticManager.sendEvent, and AnalyticsUtils.logMessage, so the old builder(), values, logEvent and log names here need to follow.

I only rename. Event names, keys, values and ordering stay as they are. One thing to watch: the closed event currently calls the two-argument logEvent. I'm moving it to a two-argument sendEvent, while the shown event already passes false, so I need to confirm that the two-argument overload exists and behaves the same way. A test should check that both tutorial events still go out with the same names and the "result" value, and that an error still produces both the message log and the exception log.